The search-rank list adapter wires its row layout by hand. It creates the constraint references itself and passes each one, along with the index, data and language flag, into a shared content composable. The rows should instead use a self-contained item composable that owns its own layout. That keeps the adapter simple and lets it keep up as the shared constraint helpers are being reworked.

Today each rank row is built as a ConstraintLayout with padding and height that depend on curIndex. Inside that layout the adapter calls createRefs for rank, icon, name and genre. It then hands those refs to ConstraintLayoutContent along with curIndex, the game data g and isChinese. So the adapter is tied to the internal shape of a constraint helper. Shared common code is being reshaped at the same time, including BannerConstraintContent, whose constructor is losing parameters. I would rather not keep threading refs through the adapter.

I'll have the row call one composable that takes curIndex, g, isChinese and a fillMaxSize modifier, and does its own ref creation internally. The outer container with its index-based bottom padding and height stays in place. Passing fillMaxSize, imported here, lets the content use that bounded height. A test should check that the first rows keep the taller height and that rank, icon, name and genre still lay out the same.